The video search screen works, but its code is hard to read. The method that fetches a page of series results has a misleading name, and variable names are cryptic or misspelled. The code allocates objects that are never used, and it compares request results against bare numbers, so you cannot tell what each failure means without looking elsewhere. This makes the screen costly to maintain, and it matches cleanups happening across the app. I want the code to say what it means, with no change to what users see: the same results, paging, error handling and navigation.

The search activity builds a URL, either from a category id or from a GBK-encoded keyword. It then loads pages on a `SeriesLoadThread`, turns each `VideoSeriesInfo` into a map keyed by "videoInfo", and posts the list to the UI handler. Several things in it mislead the reader. The fetch helper is called `fetchCategories`, but it returns a list of series, and its local is named `serListCate`. In the thread, `searchResult` is set to a fresh `ArrayList` and then immediately overwritten. Inside the loop a `VideoSeriesInfo vInfo` is created and never used. The element is cast to the type it already has. The encoded keyword is called `keyWord`, one capital letter away from the `keyword` parameter. The count request stores its result in `reponseFlag`, which is misspelled. The loop variable `dvi` and the intent `it` say nothing.

The most important problem is the status checks. Both the count method and the fetch helper compare `request()` against 0, -1, 1 and 2, and put the meaning in Chinese log messages: 0 is success, -1 is init failure, 1 is download failure, 2 is empty data, and anything else is a parse failure. I plan to name these as constants on `VideoApi`: `OK`, `INIT_FAILED`, `DOWNLOAD_FAILED` and `EMPTY`. The mapping then lives in one place instead of in every caller. I could add a local enum or helper in the activity, but the codes belong to `VideoApi`, and other callers probably compare the same numbers. If those constants do not exist yet, they have to be added to `VideoApi` with exactly these values. I will also check other callers of `request()`, since they may benefit from the same constants. The final else branch stays as the catch-all for parse failure, so any code outside the four named ones behaves as it does now.

For the rest I rename and trim. `fetchCategories` becomes `fetchSeriesList`, `serListCate` becomes `seriesList`, `keyWord` becomes `encodedKeyword`, `reponseFlag` becomes `responseFlag`, `dvi` becomes `video` and `it` becomes `intent`. I drop the dead allocations and the redundant cast. I also drop the `= false` initializer on `loadMore`, because the constructor always assigns it. The helper is private, so renaming it should only touch its single call site in the thread, but a project-wide search is cheap and I will do it. One visible side effect is that the debug log inside the helper will read "seriesList length is:" instead of "serListCate length is:". The other log strings, including the "get-CategoryName" tags, stay as they are.

Edge cases to keep intact: the helper still returns null when the flag is not `OK` or when an exception is thrown. The thread still guards with `searchResult != null && searchResult.size() > 0`, so a failed request still acts like an empty page. The "videoInfo" key must not change, because `loadCovers` and the item click handler read it back. The click handler's position guard and the bundle extras ("SeriesInfo", "videoType" 1, "moduleId" 4) stay unchanged.

Matching cleanups are being made in the adapters, the detail threads and the share-URL builders. This change should follow the same style: full-word names and no temporaries that exist only to be returned.

A test should fix the numeric values of the new `VideoApi` constants to 0, -1, 1 and 2. It should check that a non-OK response or an exception makes the fetch yield null, and that the thread then posts no items. It should also check that a successful page produces maps whose "videoInfo" entries are the same objects returned by `getSeriesList()`, in the same order. A check that tapping an item starts `SsvideoPlayerActivity` with the same extras as before would guard the renamed intent.